The ScaleHelper.ScaleListener callbacks are named onScale2, onScaleBegin2 and onScaleEnd2. The trailing "2" means nothing and makes implementers such as ColoringView read oddly. They also look like a second, parallel API to the framework's scale callbacks. Please rename the three methods to plain onScale, onScaleBegin and onScaleEnd. Keep their signatures and behaviour exactly as they are, so pinch-zoom works the same. Update every implementer and caller accordingly.

Today ScaleHelper declares ScaleListener with onScale2, onScaleEnd2 and onScaleBegin2. Each takes a scale factor and a focus point. The ScaleGestureHelper subclass wraps a ScaleGestureDetector whose own onScale, onScaleBegin and onScaleEnd forward detector.getScaleFactor(), getFocusX() and getFocusY() to those "2" methods. The suffix is unexplained and only clutters the listener API, so I want the natural names. The anonymous detector listener's overrides already use onScale and friends. I keep the forwarding calls qualified through ScaleGestureHelper.this.listener, so they clearly reach our listener and not the enclosing anonymous callback. The comment saying getScaleFactor is per-event and the listener must accumulate it stays as it is.

This rename breaks every implementer at compile time. So ColoringView's three overrides have to be renamed too. Its onScale body is untouched: it still clamps the zoom between the origin level and origin times max, then posts the scale about the focus point. Other ScaleHelper implementations or listener users probably exist elsewhere in the project and need the same update. I still have to search for them, because a missed one won't compile. There is no behaviour change, so the useful test is simple. A pinch gesture should still call onScaleBegin, then onScale with the per-event factor and focus point, then onScaleEnd. ColoringView's zoom should still stay clamped within its bounds.